The wallpaper bottom sheet dialog loads its selected and unselected button icons through a helper with an opaque name, imported from the a0 package. Nobody reading the fragment can tell what that call does. The icon switching on the home and lock screen buttons should read plainly, using the standard AndroidX way to load a drawable from a context. The visible behaviour must not change.

Today, in WallpaperBottomDlgFrag's click handler, each of the three setImageDrawable calls fetches its drawable through a_2.c_2.b(getActivity(), resId). From how it is called, this helper probably wraps loading a drawable from a Context. The name says nothing, and it ties the fragment to the a0 package. In this same effort, MainCateActivity is moving from similar opaque types to ActionBarDrawerToggle, AppCompatActivity and ContextCompat.checkSelfPermission. So the fitting replacement here is the AndroidX ContextCompat drawable helper, imported next to the existing FileProvider import. I want to use ContextCompat.Api21Impl.getDrawable rather than the public ContextCompat.getDrawable wrapper. I should check that Api21Impl is reachable from this package and behaves the same as the old helper on the supported API levels. If it is not reachable, the public getDrawable is the fallback.

The switch logic stays as it is. The home cases set mIVLock to ic_wp_unselect_btn and mIVHome to ic_wp_select_btn. The lock cases set mIVLock to ic_wp_select_btn and mIVHome to ic_wp_unselect_btn. The default case returns early. Once all three calls move over, the a0.a_2 import has no users and can go. getActivity() can be null if a click arrives after the fragment is detached, and this change does not alter that. A check should confirm that tapping each of the four view ids shows the right pair of icons.